In merged receiving driven by arrival notices, scanning the same notice number a second time adds it to the scanned list again. The scanned-order count goes up and the duplicate is carried forward when the user confirms. A notice that is already on the list should be taken only once. A repeat scan should leave the list, the count and the order numbers passed to the next page unchanged, so that receipts are not doubled.

When a scan returns delivery orders in ConsolidatedReceiptPresenter, the code checks each returned item against the first cached entry in deliveryOrderList. The check covers owner, warehouse and in-type only. The comment there says neither duplicates nor finished orders are filtered, so an item whose notice number is already cached passes and gets appended again. I plan to check each incoming item against every cached entry by getNoticeNo before the owner/warehouse/type check. Matches go into a repeat list and are skipped. After the mismatch dialog path, I remove them from data and return early if nothing is left.

Dropping only the repeats seems better than rejecting the whole scan. A scan can return several orders, and the fresh ones should still be taken. Running the duplicate check first also means a repeated order is never judged for a mismatch. Finished orders stay unfiltered on purpose. The new test selects arrival-notice receive type and the merged receiving mode, then scans TZ-616002 twice. It asserts that tv_scaned_order_count shows a count of 1, and that confirming opens the next page with orderNoListStr exactly "TZ-616002". A sleep before the click probably gets past a click debounce.